Updating an appender file through FastDFSTool.updateAppendFile can destroy the old content even when the update fails. The file is emptied before the new bytes are written. If the write then fails, errors or is interrupted, the caller gets a FastDFSException and is left with an empty file. A failed update should leave the previous content intact. A successful one should still leave the file holding exactly the new bytes, with no old trailing data. An interrupt during the update should also not be silently swallowed.

Today updateAppendFile takes a lock on the appender_file_id object and calls truncate, which empties the file through truncate_file1. It then sleeps five seconds and calls modify_file1 at offset 0 with bs. If the modify returns non-zero, throws an IOException-type error, or the sleep is interrupted, the code logs and falls through to throw FastDFSException. The truncate has already run by then, so the stored file is empty. The interrupt case is the worst one: the InterruptedException is caught, printed and dropped, and the thread's interrupt flag is lost.

I want to reverse the order. First write bs from offset 0, then truncate the file to bs.length. If the write fails, nothing has been truncated and the old content survives. If it succeeds, truncating to the new length removes any old trailing bytes, which was the original reason for the truncate. To do this, truncate needs a size parameter, and StorageClient1 needs a truncate_file1 overload that takes a size. The existing single-argument form can delegate to it with 0. Success then requires both rs == 0 and a true result from the truncate.

One edge case remains: the write succeeds but the truncate fails. The file may then hold new bytes followed by stale tail bytes, and the caller still gets an exception, so that state is at least reported. In the InterruptedException handler I will restore the flag with Thread.currentThread().interrupt(). A test should interrupt the current thread before calling updateAppendFile. The sleep then throws, so the call should raise FastDFSException, and reading the file afterwards should still return the earlier content. The test must clear the flag in a finally block.